The shared helper in com.umeng.analytics.pro that Compose layout call sites use to write the composite key hash, and that also builds the exception thrown for an unexpected order type, is currently called A_2. The name says nothing about what the class is for, and readers of the screen code cannot tell what these calls do. We want the class to carry a descriptive name, with every call site across the UI code updated to match. The calls should keep their arguments and behave exactly as they do now. Only the class name changes.

Every layout node emitted in this file ends with the same pattern. The code sets the measure policy and the composition locals through v_2.E. It then reads the setter t1.j_2.g. If the composer is inserting (impl.O) or the stored value from impl.H() differs from the current hash, it calls A_2.s with the hash, the composer, the hash again, and that setter. After that it applies the modifier through the d setter. The row block near the end uses rowHash in place of compoundHash, but the shape is the same. The helper is a static utility on com.umeng.analytics.pro.A_2. Its name explains nothing, so each call site reads as a mystery even though it only forwards to common composer plumbing.

The problem is naming, not behaviour. The class collects shared helper methods that many composables call. These include s here, and i in the order screen, which returns something that gets thrown. I'm renaming the class to Outlines so the call sites show that they delegate to a shared helper holder. I'm not inlining the body of s into each caller. That would copy the same composer logic into dozens of places and risk changing the order of the hash write. A rename keeps the call graph identical.

In this file the references are fully qualified, so there is no import to touch. I replace the qualifier at each of the six call sites: four compoundHash blocks, then the column and row pair that share setter. Some other files import the class instead. There I change the import line and the bare A_2.s call, as in IndicatorContent and PullRefreshKt. OrderPageUi also uses A_2.i, and that call site must move too. The class declaration itself has to be renamed. Then I need to search the whole project for any leftover reference to A_2 in this package, including any reflection or keep rules that might name it. That still needs a look.

A few details need care. The argument order stays as hash, composer, hash, setter. The guard condition and setter names stay untouched, so the write still happens only on insert or on a hash mismatch. Classes with similar names such as v_2, y_2 and m0_2 are unrelated and must not be caught up in a blanket find-and-replace.

Verification is mostly compilation. Any missed code reference fails to build, so a clean build across all modules pins down the compiled references. Beyond that, a recomposition test on one of these screens should confirm that the composite key hash is still written on first composition and skipped when it is unchanged. A test on the order page should confirm that an OrderType other than Renewal still throws.